Other parts of the app and the new tests now call storage and path helpers in the file utilities under names that do not exist yet: one asking whether storage is usable (optionally writable), one asking whether a path string is empty. The build needs these names, with behaviour matching the existing checks.

The utility class already answers both questions. isExternalStorageUsable takes a flag for whether write access is required, and isNonEmpty treats a string as present only when it is non-null and has length greater than zero. The callers being brought in line, alongside renames elsewhere such as getSelectedCount and getFullPath, expect isStorageAvailable(boolean) and isEmptyPath(String) instead. I do not want a second copy of the mount-state logic or the string test that could drift. So I add thin wrappers: isStorageAvailable passes its flag straight to isExternalStorageUsable, and isEmptyPath returns the negation of isNonEmpty.

Because isEmptyPath is the exact inverse, null and "" both count as empty. A whitespace-only string still counts as non-empty, as it does today. The existing methods keep their behaviour and their callers. I still need to check whether other callers use any further names that are missing. A test should assert that isEmptyPath is true for null and "" and false for a real path. It should also check that isStorageAvailable agrees with isExternalStorageUsable for both flag values under mounted and read-only storage.